The item-click handler in ConversationAdapter stores its callback in a local whose type, pq1, is an unclear name. It should be declared with the real Kotlin function type that takes a View and a position. Readers can then see the callback's signature, and the Java code stays correct against the Kotlin API.

Right now the content view's click lambda reads getOnItemClick() into a local typed as pq1. It then takes holder.itemView and calls invoke with that view and position. Nothing about pq1 says what it is, and the call site only makes sense if you already know the callback's shape. The getter is probably a Kotlin property of type (View, Int) -> Unit. Seen from Java, that is Function2<View, Integer, Unit>. So I'm declaring the local with that type and importing kotlin.Unit and kotlin.jvm.functions.Function2.

I could just call this.getOnItemClick().invoke(...) inline and skip the local. I'd rather keep the explicit type, because it documents the signature here. I'm also not switching to the holder's adapter position. The comment says the click reports the position the holder was bound with, and that behaviour should stay as it is.

Position gets boxed to Integer when passed, and the Unit return is ignored, so runtime behaviour doesn't change. This fits the wider cleanup that gives unclear names, such as the binding fields in ContactViewActivity, proper ones. I still need to check that getOnItemClick's declared return type really matches Function2<View, Integer, Unit>.

A test should click the content view and check that the callback receives holder.itemView and the bound position.